On the game screen a player cannot do anything with another character or a unit standing nearby. When the server sends a trade offer, a trade confirmation, a social request from someone else, the answer to a waiting request, a unit with a function, or another character's item list, the client does nothing with it. Trades, friend, party and duel requests, and talking to units therefore cannot be done by hand. Each of these messages should be acted on: offers and requests answerable on screen, units placed on the map. After a trade or a waiting request ends, the game screen's usual soft keys should come back.

Today the packet switch in `MessageHandler` reads templates, the lucky box and the other cases it already knows. Nothing handles 66, 192, 224, 187, 62 or 63. The selection side is being built next to this: `SelectTargetAction` picks the nearest actor, `GameView` builds the commands for a character, and `Config.setCommands` can restore the soft keys. The server's replies to those commands are still ignored, so the flow stops after the first request. I will add a constant and a case for each, with short comments giving the payload layouts so the wire format is recorded where it is read.

For trade (66) the first byte decides everything. A 5 means the trade is over, and I only call `Game.world.setCommands()`, because the trade dialogs took over the soft keys. Any other first byte I read as an offer. Its payload is a short item id, a byte quantity and the trader's name. The offer goes into `Game.messageBox` as "name: item xN" with an OK that accepts and a "Đóng" that declines. `itemId` and `quantity` are stored on the box so the accept action can send them back. `Assets.getItemInfo` may return null for an item whose template has not arrived, so then I show an empty name rather than failing. The confirmation (192) has no payload. It only sets `Game.activeTask` to the task that asks the last question, which keeps the dialog logic out of the handler.

A request (224) carries the sender's short id and a text. I show the text as a toast and open a menu with "Đồng ý" and "Từ chối", both bound to the id so the answer can name who asked. The waiting answer (187) clears `Config.waiting`, restores the soft keys the same way the trade end does, and shows the server's text.

A unit (62) is looked up with `findActor(id, 0)`, and if missing a new `Mob` is made and added to `Game.world.actors`. I set its name and position, then call `moveTo` to that same position, so it stands still instead of walking toward an old target. Its function id goes into `statusIconId`. That also makes `hasTarget()` true, which is how `SelectTargetAction` tells a unit, which gets attack, notify and aim rows, from a character, which gets a `GameView`. The character items packet (63) reads the owner id, a byte count and that many shorts. I read every item even when the owner is unknown, so the stream stays aligned, and only call `setItemList` if the owner exists. A negative count just gives an empty list. The cast of `findActor`'s result to `Mob` assumes the lookup with 0 returns mobs; that still needs a look.

I keep the handlers as small private statics that turn wire data into existing UI objects. The alternative would be a separate screen per interaction. `Dialog`, `Game.menu` and the toast list already cover what is needed, and reusing them keeps the soft-key handling in one place, `setCommands`.

The test should walk the hero to the guest character and press fire. The menu should open on that actor's `GameView`, with "Giao dịch" first. It should drive a full trade and check the server log order: request 66 with the id, then 192 with the item and quantity, then 66 05. At the end the message box should be closed and the left soft key back to "Menu". A console-sent request should be answered once yes and once no, with the yes 245 logged before the no. Setup should wait until the guest has its item list and the unit exists, which exercises packets 62 and 63.